The codebase has several interchangeable "can be disposed" interfaces: Releasable, AppDisposable, DisposableObject, ManagedResource, DisposableService and DisposableResource. Classes such as EnergyConfig pick among them arbitrarily. Settle on one shared lifecycle interface so that disposal is uniform and callers can treat every owner of resources the same way.

EnergyConfig builds its regular and arena energy package lists from the "init" response. Its class comment says it registers on the bus when built, so dispose must be called to unregister. Right now it declares that contract through Releasable, imported from com.quaderio. Other classes say the same thing through AppDisposable, DisposableObject, ManagedResource, DisposableService or DisposableResource. Any code that wants to release a mix of these objects has to know every variant. I'm converging on com.quaderio.Disposable, which MonsterCollectionManager and SkeletonSkinVBO already use. A brand-new name would just add one more variant, so reusing the existing one is the better choice.

For EnergyConfig, the only change is the import and the implements clause. Its dispose method should already match the single method these interfaces share, but I still need to confirm that Releasable's signature really matches Disposable's. I also need to look for callers that use Releasable as a type and repoint them, and then delete the old interfaces once nothing refers to them. A test should check that disposing EnergyConfig still unregisters it from the bus.